The Bluetooth strategy setting screen has fallen out of step with the rest of the project. The dialog and key listener classes it wires up, and the mode field on the shared Bluetooth connection state, now go by different names elsewhere, so this activity no longer lines up with its collaborators. It should use the current names. The listeners also need a way to set the activity's battle-progress flags. The two-player flow must behave exactly as it does now: waiting spinners, the bet confirmation, the retry dialog, the mode 1 and mode 2 start and the cleanup.

Today the activity builds its dialogs with listener classes named for their role in the bet flow. The waiting spinner after a bet gets a BetWaitingKeyListener. The opponent's bet confirmation uses BetAcceptClickListener (given `this` and the bet), BetDeclineClickListener and BetConfirmKeyListener. The retry dialog uses RetryOkClickListener and RetryKeyListener, and the YouTube link text uses YoutubeLinkClickListener. The battle start switches on BluetoothConnectionState.battleMode. In mode 1 it sends "0", sets battleStep to 1 and shows a spinner with ConnectWaitingKeyListener. Mode 2 shows a spinner with ReadyWaitingKeyListener. The cleanup path zeroes battleMode alongside betJewel, the adapter, the connection service and won.

The need comes from a rename that runs across the project. The neighbouring activities move the same way. The title screen takes ScoreEntry in place of IntroductionResult, the main activity moves to ScorePostTask and renamed graphics and battle accessors, and the rank battle win screen renames its dialog listeners. Here the listener classes now carry names such as BackKeyCancelListener, JewelSelectListener, CancelRequestListener, SettingDialogKeyListener, SettingApplyClickListener, SettingCancelKeyListener and VideoLinkListener. The connection state's mode field is now `state`. I am updating each reference in place rather than keeping old-named wrappers. Wrappers would leave two names for one thing, and the rest of the project has already dropped the old names.

Some of the renamed listeners probably need to mark progress on this activity. There are eight flags: hasLeftoverIcons, jewelBetReady, readyFlag, retryFlag, opponentReady, opponentWon, sceneStarted and opponentStarted. I am giving each a small final package-level method that sets exactly one flag to true, so the listeners do not reach into fields directly. The method names do not obviously match their fields. advanceStep0 sets hasLeftoverIcons, startAdvertising sets readyFlag, and winnerPlayer and loserPlayer set sceneStarted and opponentStarted. It is unclear why, so I will write a comment on each that ties it to the protocol step it stands for. Those steps are a message arriving before start, the bet being accepted, OK on the board before step 4, step 4 beginning, OK on the result before step 5, step 5 beginning, and the end dialog shown once on each side. I still need to check which listener calls which setter.

The mode switch keeps cases 1 and 2 and, besides the spinner key listeners, only changes the field it reads. Mode 2 must still send "0" and move to step 2 only when icons are left, and otherwise go to step 1 with nothing sent. The two spinners must keep distinct key listeners, now SettingBackKeyListener and SettingBackKeyListener2, because they belong to different waiting states. A state value outside 1 and 2 still falls through with no spinner, as before. The cleanup must reset `state` to 0, just as it reset battleMode.

The setters only ever set flags to true. The cleanup visibly resets jewelBetReady to false. I should confirm that the other seven flags are reset there too, or a second match could start with stale progress. Beyond this activity, every other reader or writer of BluetoothConnectionState.battleMode has to move to `state`. Each renamed listener's constructor must still accept what is passed here: the activity alone, or the activity and the bet for the accept button.

A test should pin down several things. The activity must build against the renamed classes. Setting `state` to 1 must lead to sending "0" and battleStep 1. Mode 2 must follow the icon-dependent branch. Cleanup must leave `state` at 0. Each setter must flip exactly its own flag and no other.